When Remote Config holds a trail maps entry for the park that does not parse, for example a single name where a list of names is expected, opening the venue crashes the app. The maps view model reads that config on the main thread as it is created, and the error is never caught. A bad trail maps value should only mean the trail maps are not downloaded. The venue map from the server should still load and the app should keep running. A regression test should cover this scenario, so one malformed remote value cannot take down the venue home again.

In its init, MapsModuleViewModel starts a coroutine in viewModelScope. That coroutine takes mapsDataProvider.currentVenueId with a non-null assertion, fetches the map urls for that venue and posts them to mapImageUrlsLiveData. It then calls getRemoteTrailMapsConfig(venueId) and downloads any trail maps it gets. Nothing in the coroutine catches anything. A config such as an object mapping "hp-101" to a plain string probably makes the parse throw. The exception then leaves viewModelScope on the main thread and reaches the thread's uncaught handler, which ends the app on a device. The same happens when the venue id is null.

I could make getRemoteTrailMapsConfig tolerant of every malformed shape instead. Wrapping the body of the launch in a try/catch that logs through Timber is simpler. It also covers the null venue id, and it matches the stated outcome: trail maps are skipped and nothing else breaks. The map urls are posted before the trail maps are read, so a parse failure still leaves the server map in place. The early return when there are no map urls stays as it is. Catching Exception also swallows cancellation, which is harmless here because the coroutine ends at that point either way.

The test belongs with the existing ride screen tests, since those already start the shell with a location. It sets MapsModule's trailMapsConfig to the bad value and installs an uncaught exception handler on the current thread that records any throwable. It then starts the shell and takes the shell's MapsModuleViewModel through ViewModelProvider. The wait ends on whichever comes first: a recorded throwable, or fetchMapImageLiveData yielding a mapImageUri that does not start with "file:///android_asset/", meaning the server map arrived. Stopping on either means a crash fails the test quickly instead of timing out. After the wait, the test asserts that nothing was thrown.